Some string resources in the launcher library are not reached directly. This covers the keyboard display names, the list of preferred keyboard languages and the default UDP listener port. Code reaches them through a class called `CredentialStore`. The name is unclear and misleading, because these values have nothing to do with credentials. A reader has to open that class to learn which string each lookup gets. The keyboard registry and the launcher preferences should read these values straight from the library's own string resources. Behaviour must not change: the same names, languages and port must come back.

Today `KeyboardRegistry` builds its static `keyboardNameResIds` map from keyboard package names, such as "com.bosch.myspin.keyboard.en" or "com.bosch.myspin.keyboard.pinyin", to values held on `CredentialStore`. Later it calls `context.getString(CredentialStore.keyboardPreferredLanguages)` and splits the result on commas to build the locale list. `LauncherPreferences.getUdpListenerPort` passes `CredentialStore.defaultUdpListenerPort` to `getResources().getString` as the fallback before parsing it to an int. Every one of these values goes to a string lookup, so they are probably plain string resource IDs. The class name gives no hint of that.

I want these lookups to say what they are, so I will point them at the generated `R.string` entries with the same names: `keyboardNameEn` through `keyboardNamePinyin`, `keyboardPreferredLanguages` and `defaultUdpListenerPort`. I could keep the `CredentialStore` class and just rename it. That still leaves a level of indirection that does nothing, and each new resource would need a matching field added by hand. Using `R` directly lets the build keep the IDs in step with the resource files. The import changes in both files from `CredentialStore` to `com.bosch.myspin.launcherlib.R`.

Before I switch, I need to confirm that every name used exists as a string resource in the launcher library. If any is missing or spelled differently, the build fails at once rather than at runtime, which is what I want. In a library module the `R.string` fields are not compile-time constants. That matters only for switch labels or annotations. Here they are only stored in a `HashMap` inside a static initializer and passed to `getString`, so that is fine. The comma-split of the preferred languages and the added English entry do not change. The `Integer.parseInt` on the port fallback behaves the same as long as the resource text is still numeric.

Other files change as well. I still need to search the whole project for any remaining `CredentialStore` references. Once none are left, the class can probably be deleted, though I have to check whether anything outside this library depends on it. I also need to check whether any of its fields held something other than a string resource ID. Those would need a separate home.

A test should cover each entry in `keyboardNameResIds`: each should resolve to a non-empty string through a real `Context`. The preferred-languages string should split into codes that still parse into locales, with English still present. `getUdpListenerPort` should return the default port when the debug preference is unset. Together these confirm that the values seen at runtime stay exactly as they were.